The basketball group standings screen needs to show each area as a collapsible group, with that area's teams as rows beneath it. Right now the standings model is plain data, so the node-based scoreboard adapter cannot treat areas and teams as a tree. Each team entry also needs to carry its league, because the screen now needs that value as well.

Today DatabaseNBAScoreRankBean.RecordsBean holds an areaName and a list of NbaRanksBean, and neither class takes part in the BaseQuickAdapter node API. The group fragment already pulls the item at a given position out of a BNodeRankScoreBoardAdapter and checks whether it is an NbaRanksBean. That only works if the records are nodes, which they are not yet. So I am making RecordsBean extend BaseExpandNode, which lets an area expand and collapse, and NbaRanksBean extend BaseNode as a leaf whose getChildNode returns null.

For the area's children I return a fresh ArrayList<BaseNode> copy of basketballRankEntityVOList. I could try to return the list as it is, but Java generics won't accept a List<NbaRanksBean> as a List<BaseNode>, so a copy is needed. If the list is null I return null so an area with no teams stays a leaf instead of throwing. Because it is a copy, edits made to the returned list won't reach the bean, which is probably fine for a standings view that is only read. I am also adding a league field with a getter and setter to NbaRanksBean. Whether Gson fills it from the response still needs checking. A test should confirm that a RecordsBean's children are its teams in order, that a null list gives null, and that a team reports no children.